Sprite animation and loading misbehave in several small ways. Frames advance one tick later than their configured delay. Mask lookups fail when a stored index byte is read as a signed value. Variant image data can be partly missing when the stream returns fewer bytes than requested. These should all behave correctly.

I see three separate problems in SpriteSheet. In the mask lookup loop, maskIndex[m] is compared directly against image. If maskIndex is a byte array, any entry of 128 or above comes out negative and never matches, so the loop probably runs off the start and breaks out of lookup. Masking with 255 compares the unsigned value. When loading variants, input.read(data, 41, len) may return fewer bytes than len, which leaves stale base-image data past the read. readFully keeps reading until all len bytes are in, or it throws. In nextFrame, the test loopCounter + 1 > frameDelay holds each frame one tick longer than its delay. Changing it to >= moves to the next frame when the counter reaches the delay. The clamp at sequence.length - 1 is unchanged, so the last frame still holds.

Related fixes in Sprite go alongside: getBoxAt reads flags for the requested frame rather than frameNo, and the overlap test uses the other sprite's own box offsets with signed Y. Tests should check that a mask index of 200 resolves, that a short read still fills the buffer, and that a frame with delay d advances after exactly d ticks.